Feedback submitted from the feedback screen goes out without the logged-in user's access token, so the server cannot link it to the user. When someone is logged in, the request should carry their token. Anonymous submissions should still work.

Right now `FeedbackViewModel` builds the params from `contentLiveData`. Inside `userInfo?.run` it creates a headers map holding `token` = `accessToken`. That map is local to the lambda and gets thrown away, and `OkHttp().postJson` is called with `null` for the headers. So the token never reaches the request, even though the code clearly meant to send it.

The smallest fix is to let the `run` block return the map and keep it as a nullable `headers` value, then pass that to `postJson`. When `userInfo` is null, `headers` is null, and that is the same `null` sent today, so the logged-out path does not change. I'll update the stale comment too. `postJson` already takes `null` here, so it accepts a nullable map, but I still need to check how it handles a non-null map. A test should confirm that a logged-in user's request carries the `token` header with their `accessToken`, and that a logged-out request carries no headers.